The product comment tab shows the wrong data: when it requests comments for a product, it builds the request from the collected-orders list address, not from the product comments endpoint. The product details tab has a similar mix-up. Product comments should come from the comments endpoint, with the product id, page and page size the fragment already tracks. This tab also has to keep building against the project's current conventions for layout ids, base-fragment lifecycle hooks and resource helpers, which are being renamed across the app at the same time.

Today `loadComments` in `ProductCommentFragment` takes the product id from the host `ProductActivity` and builds the request with `ApiUrls.getCollectOrderListUrl(productId, page, pageSize)`. That helper belongs to the collected-orders feature, so the comment list is filled from the wrong source. The arguments are already correct. Only the URL builder is wrong, so the fix is to call `ApiUrls.getCommentsUrl` with the same three values. I keep the existing reliance on the host being a `ProductActivity`: the cast still throws otherwise, and `page` and `pageSize` are still read at call time. The details fragment has the same kind of mistake, using `getUpgradeUrl` where it needs `getGoodsContentUrl`, and I fix it alongside.

The rest of the work in this file is keeping it in step with project-wide renames. The base fragment's hooks are changing: `initEvents` becomes `initData` and `initViews` becomes public. The resource helpers `getStringById` and `getColorById` become `getResString` and `getResColor`. `OrderBaseFragment` shows both helper renames as overrides, so every call site here in `showStatistics` and `showLabels` has to switch, or the file will not compile. `initData` stays empty here, as `initEvents` was.

Layout ids are moving to a screen-prefixed naming scheme. The labels view, count text, good-rate text, the more-labels layout and its image, the main layout and the pull-to-refresh list all get `fg_comment_…` or `fg_product_comment_…` names. The `@Bind` fields, the `@OnClick` on `showMoreLabels`, and the `RelativeLayout.BELOW` rule that anchors the expanded bar under the labels view all have to use the new ids. That last one is easy to miss because it is a plain `R.id` reference, not an annotation. If it pointed at an id the layout no longer holds, the expanded bar would lose its anchor. I need to check that the layout XML uses exactly these ids.

The UI handler changes from `CommentHandler` to `CommentMessageHandler`. `OrderCommentActivity` is moving to `OrderCommentHandler`, so each screen gets a handler name that says which screen it serves and the two no longer share one. I also widen `showStatistics` and `showComments` from private to package-private so that a handler class in the same package can call them directly. The existing static `access$3600`-style accessors already forward to these methods. Their naming is unclear, and I leave them in place; whether anything still needs them is worth a look later.

Behaviour inside the display code does not change. `showStatistics` still builds the prefix plus blue open text, count and suffix. The good-rate span still starts at index 3, so the formatted `good_text` string still has to be at least three characters or `setSpan` throws. `showLabels` still puts a summary entry built from the total count first and selects it, so the view has one more entry than `labels`. `showComments` still hands the adapter a fresh list.

For tests, the main thing to pin down is that `loadComments` requests the URL from `ApiUrls.getCommentsUrl` with the current product id, page and page size, and that advancing the page changes the request. A test on the details fragment should check that it loads the goods-content URL. A layout smoke test that inflates the fragment and binds every field would catch any id mismatch. Tapping the more-labels bar should place it below the labels view when expanding and restore the computed margin when collapsing.